PlusServiceHelper exposes its subscription listener through an explicit setter method instead of an idiomatic Kotlin property. Callers such as PlusCheckOutManager should be able to assign the listener directly as a property, so the helper's API is cleaner and consistent with Kotlin conventions.

Today executePlusService registers an anonymous GetSubscriptionListener by calling plusServiceHelper.setGetSubscriptionListener, then calls getSubscription with the session's userId, returnCountryId() and false. The listener ignores success and error and only acts in executing when it sees isExecuting false. The setter form probably comes from the helper holding the listener behind a Java-style method, which reads awkwardly from Kotlin. The helper is being reworked to expose getSubscriptionListener as a mutable property, so this caller has to switch to plain assignment; the setter call won't compile once it is gone.

The listener object and the order of operations stay identical: the listener is assigned before getSubscription is invoked, so a callback can't arrive before it is set. Every other caller of the old setter still needs a look and the same update. A test should check that after executePlusService the helper's property holds the listener and that executing(false) still triggers the existing follow-up behaviour.